Booking a space has two faults. If I pick a start time a couple of hours ahead and then an end time that is still after now but before that start, the screen should refuse it. It should show "时间选择有误", leave the end field empty and keep the total at "¥ 0元", rather than charging for the hours in between. Also, opening a second booking screen after closing the first should give a date dialog that belongs to the new screen, not to the closed one. Both need regression tests so neither comes back.

Today the booking tests open the screen through `reserve`. It types the plate, reads the start from the `startTime` field using the "yyyy-MM-dd HH:mm" format, adds three hours, and picks that as the end. The dialog handling lives inline in `reserve`: it taps `endTime`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, turns the year, month, day, hour and minute wheels, presses `wheel_dialog_sure` and idles. That works when the end is the only field a test sets, but both new cases need the start field too. So I'm pulling that sequence out into a `pick(screen, field, at)` helper, and `reserve` calls it for its end time and returns the screen as before.

The first fault is a validation gap. The end time is probably checked only against the current time and not against the chosen start. An end later than now but earlier than the start then gets through, and the price works out over a span that doesn't make sense. The test sets the start two hours from now and then the end one hour from now. That end is still in the future, so a "not in the past" check alone won't catch it. The test asserts the total stays "¥ 0元", the end field is left empty, and the toast reads "时间选择有误". I still need to check where the production code compares the end with the start and make it use the start field.

The second fault looks like a date dialog being cached or built once with the first screen's context, possibly held statically. The second screen would then reuse a dialog tied to a finished activity. The test finishes one booking screen, opens another and taps `startTime`. It then checks with `assertSame` that the latest dialog's context, unwrapped once through `ContextWrapper.getBaseContext()`, is the second activity. The unwrap is needed because dialogs usually wrap their context in a theme wrapper. If the production code adds more layers of wrapping, this single unwrap would fail, so I'll check how the dialog is built before settling on that.

I'm choosing to drive the real UI, tapping fields and turning wheels, over calling a pricing or validation method directly. That exercises the same path a user takes and keeps the helper shared with the existing happy-path test, which still asserts the server holds the expected bookings.

There are a few edge cases. `pick` takes a `Calendar`, and the first test reuses the same instance, moving it back one hour after picking the start. That is fine because `pick` reads the fields at call time. The wheels have minute resolution, so the start and end differ by a whole hour and seconds don't matter. If the two-hour offset crosses midnight or a month end, the wheels still get the right day and month because they are read from the calendar. The month wheel is set to `MONTH + 1`, matching the existing convention. The first test also opens the screen through `reserve`, which has already picked an end three hours on. The new end must therefore replace that value, and the field must end up empty after the refusal.

Each test should pin down one thing. For the time order, that is the zero total, the empty end field and the exact toast text. For the dialog, it is the identity of the activity behind the dialog on a second screen after the first is finished. The new imports are `ContextWrapper` and `assertSame`. The production fixes in the booking screen and its date dialog still need their own look, since these tests only state the wanted behaviour.